Several screens obtain their shared view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...)` and `.JunkStringsPeripheral(...)`. These are not the standard AndroidX lifecycle API. They should use the library's real provider entry points, so the code builds against the published library and is easy to follow.

In `ResultMessageFragment.initObserver`, the credit view model `EvenGuidedChallengeable.CynoNor_2` is fetched once, scoped to `getLifecycleActivity()`, and then reused because of the null check. The call is `CurlReusedIdentifiers.WetAnchorsAlphabet(activity).JunkStringsPeripheral(cls)`. Its shape matches the standard AndroidX pattern `ViewModelProviders.of(owner).get(cls)`, but the class and method names are unclear. They are probably not what the real androidx.lifecycle artifact exposes. I'll switch the import and the call to `ViewModelProviders.of(...).get(...)` and keep the activity as the owner. Keeping the same owner means the fragment still shares one instance with the activity and any other screens hosted by it.

The same replacement has to happen everywhere the odd names appear. That includes `CreditToolbar`, `CreditVideoDoubleDialog`, `CallResultActivity`, `DrawerFragment`, `VideoDetailActivity`, `InviteFriendsActivity` and the `CallScreensTest` instrumentation test. I'll also check the remaining files that still need a look, so no stray import is left. I won't move to `ViewModelProvider` with a factory, because the behaviour should stay identical. The existing test already reads the balance LiveData through the provider. It should keep confirming that the balance LiveData from the screen's scoped instance ends up holding the account's credit.